The inline VAST video view is full of redundant casts: the controller fetched from the VAST cache, the error pulled from the error list, the native view listener, and the VAST response returned by the controller are each cast to a type they already have. One import exists only to support one of those casts. This noise makes the code harder to read and hides where real type conversions would matter. Remove the needless casts and the import they require, without changing any behaviour.

Right now the constructor casts the value from VastCache.getInstance().getCache().get(...) to VastAdController. In the catch block it casts VmaxAdError.getErrorList().get("1010") to VmaxAdError. Later, nativeViewListener is cast to NativeViewListener before onAttachSuccess(null) is called. The error-tracking path casts adController.getVastResponse() to VastResponse only to compare it with null. I expect the cache map and the error list are typed generically, so these lookups already return the target types, and the listener field and getVastResponse() already have the declared types. If so, every cast is a no-op and only adds clutter.

The fix is to drop the casts and the VastResponse import, which nothing else uses once the null check stops casting. I'm not changing the logic. Before I remove the cast on the cache lookup, I still need to confirm that the generic types on VastCache's map and on the error-list map really match. If either one is raw or typed more loosely, removing the cast would break compilation rather than quietly change behaviour. So the compiler is the check that matters here. The same goes for the declared type of nativeViewListener.

The comment in the constructor points out that a null controller from the cache reaches init() and then the catch path. That stays exactly as it is. Dropping a cast doesn't change null handling, because casting null succeeds. There's nothing new to test, since behaviour is identical. A clean build is what pins this down, and the existing playback and error-reporting tests should keep passing.